In CredentialResultHandler.onResult, the credential from the GetCredentialResponse is held in a variable called savedEmail, even though it is the whole PasswordCredential. That makes `savedEmail.password` read like a bug. Rename it so the code says what the value is, with no change in behaviour.

Right now onResult stores response.credential in a local named savedEmail. It checks that value against PasswordCredential, then copies its id into the view model's savedEmail and its password into savedPassword. The local has the same name as the view-model property, so `savedEmail.id` and `savedEmail.password` are confusing to read. The local holds a credential, not an email, so I'm renaming it to credential. The body then reads as copying two fields out of one credential object.

The rename stays inside this method. The smart cast through `is PasswordCredential` still works the same way. The fragmentRef lookup, the isAdded guard and the runOnUiThread follow-up with WebLoginFragmentTask are untouched. The view-model property names stay as they are, since other code probably reads them. There are no new edge cases. An existing test, if there is one, should still show that id and password end up in savedEmail and savedPassword, and that nothing happens when the fragment is null or not added.